Today a `throw` statement passes through the compiler unchecked and generates no bytecode. The compiler should reject a thrown value that is not a Throwable and record the thrown type for checked-exception analysis. It should also treat `throw` as never completing normally and emit the actual throw instruction.

Right now `ThrowStatement` has empty `resolveAndCheck` and `generateByteCode` bodies. The operand is never resolved and nothing is emitted. Flow analysis also has no way to learn that code after a throw is unreachable. The other statements (try, synchronized, switch) are getting full checking and code generation, so throw has to be done the same way.

In checking, I set `completes` to false first, clear `parser.assignmentContext`, resolve `expr`, and take its type. An erroneous type has already been reported, and a null literal is legal to throw, so both return early without further checks. A non-Throwable type gets `errorIncompatibleTypes` against java.lang.Throwable. Any other type goes to `ExceptionChecker.thrown`, which decides whether it is caught or declared; I rely on that rather than duplicating the logic. Code generation evaluates the expression, emits athrow (0xbf), and pops one from the operand stack height.

Tests should cover:
- throwing a String is an error;
- throwing null is accepted;
- an undeclared checked throw is reported;
- a statement after a throw is unreachable;
- a throw inside try/catch is caught at runtime.